When a web page asks the app to open a user's fans list through the CLIENT_OPEN_ABOUTUSER_FOCUSON notification, it sends only uid, puid and name, with no sex. The fans screen then titles itself as if the user were female ("关注她的人"). We know nothing about the user's sex, so this is wrong for many users. When sex is not given, the screen should use the neutral title "关注ta的人", the same as other places that read an absent sex.

Right now `UserInfo.sex` is a plain int with no initializer, so it defaults to 0. By the app's own convention 1 means male and 0 means female. When the web viewer's bridge turns a CLIENT_OPEN_ABOUTUSER_FOCUSON payload into a user and the payload has no sex, the field stays at 0. `PersonAttentionActivity` then reads that as female and picks the 她 wording. The real problem is that "not given" and "female" share the same value.

I'll give the field a default of -1, meaning unknown. As far as I can tell, UserPetalHandler already treats an absent sex this way. I could instead patch the bridge so it sets sex explicitly. But any other code that builds a `UserInfo` without a sex would still fall back to female, so the default is the better place to fix it. Making the field a nullable Integer would ripple through every getter and caller, which is a lot more change than this needs. Before I finish, I still need to check the code that branches on sex. Anything written as "if 1 then male, else female" would still send -1 to the female wording. The attention title has to treat -1 as neutral, and any other such branches probably need the same care.

For the test, I'll open WebAppViewerActivity on the portal page with client tools enabled. I'll get the JS interface from the WebView and post the notification with uid, puid and name only. Then I'll launch the next started activity, which should be `PersonAttentionActivity`, and wait until its no-list tip is visible so the screen has settled. The test should assert that the title is exactly "关注ta的人".